After a student logs in and returns to the main screen, the "mine" page's login entry still reads "登录" as though nobody were signed in. It should show the logged-in student's name, and it should stay "登录" when no one is logged in, so the user can tell that login worked.

Today MineFragment only wires up click listeners when its view is built, so the tv_mine_login label never changes from its initial text. When LoginActivity finishes and MainActivity is brought back through newIntent and resume, the other pages refresh and show the student's data, but the mine page does not. The stored user name is the natural source, probably under SPUtils "SP_NAME_USER" with the key "SP_USERNAME". Reading it in onResume fits better than reading it once at view creation, because the fragment is reused when MainActivity comes back. An empty name should fall back to "登录".

In the existing AccountJobsTest login flow, the test should first assert that the label reads "登录" before the click. After returning and waiting for the sign-in count to settle, it should assert that the label shows the student's name, "学员二".